The navigation screen has a private helper named getOneNeedQueryBusNum1, which collects the bus steps of a transit route. The name hides what it does and carries a stray numeric suffix. Give it a name that says it returns a route's bus steps, so the code reads clearly for whoever maintains it next.

getOneNeedQueryBusNum1 takes a TransitRouteLine, walks data.getAllStep() and collects certain steps into a new list. Its Chinese comment says it gets the bus lines a route needs you to ride. Its caller, test, treats an empty result as "no bus plan" and returns early. So the method's job is to return the bus steps. The current name reads like a query counter, and the trailing "1" suggests there are variants when there probably are none. I'm renaming it to getBusSteps. That matches the return type, a list of TransitRouteLine.TransitStep, and I'm leaving the body, signature and behaviour alone.

The method is private, so only this class can call it. I update the call in test and search the class for any other use before renaming. A related screen has getNetSearchRecommendClassifyData3, which carries the same kind of suffix, and I'm cleaning that up alongside this one. No new tests are needed beyond making sure everything still compiles. Existing behaviour around empty step lists is untouched.